When loading posts on the consumer detail screen fails, with either a timeout or a general network error, an alert appears but the loading spinner and pull-to-refresh indicator keep spinning. Scrolling to the bottom never fetches that page again. After a failure the UI should return to idle, and the next scroll should retry the missed page.

In the error handler, a 408 response shows the "no internet" alert and any other error shows the "net error" alert, and that is all either branch does. The adapter's loadingMore flag stays set and swipeRefresh keeps refreshing. From the comment on onBottomReached, loadingMore is what stops repeated bottom-reached callbacks from sending duplicate requests, so a stuck flag probably blocks every later page load. paging.page has most likely already been advanced for the request that failed, so a retry would skip that page.

I'll define one Runnable and post it through handler from both error branches, so the UI work happens the same way the success path probably does it. It decrements paging.page only if adapter.isLoadingMore(), because a failed pull-to-refresh shouldn't change the page count. Then it clears loadingMore, notifies the adapter and stops swipeRefresh. A test should check that after a failed load-more the page is unchanged from before the request and the next scroll requests it again.